The brochure editor's callback cannot reach the activity state it relies on. It needs a record of whether the rewarded ad's reward was earned, and a way to hide the sticker shadow's direction and sub-controls when the shadow switch goes off. Without these, that flow does not work.

CreateBrochureActivity currently ends with the layer-controls toggle. It offers nothing for the sticker shadow panel or the reward state, yet CreateBrochureCallback uses activity.layShadowStDirectionControl, activity.hideControl(R.id.lay_shadow_st_sub_control) and acts as the rewarded ad's reward listener. I will add a public rewardEarned flag that starts at false, so the callback can set it and the activity can read it. I will also add a getter for the direction-control LinearLayout and a small hideControl(id) that sets any control to GONE.

I am using findViewById rather than binding for these controls because the callback already reaches sibling controls by id, such as R.id.stShadowSub. They probably sit inside included layouts that binding does not expose flatly. The getter looks the view up on every access, so it never holds a stale reference. Its type is non-null, so I still need to confirm that the lay_shadow_st_direction_control id exists in this activity's inflated layout. I need the same check for every id passed to hideControl, or the lookup will fail at runtime. A test should check that rewardEarned starts false and becomes true once the reward is granted. It should also check that turning the shadow switch off leaves both the direction control and lay_shadow_st_sub_control GONE.